The stay dialog's dismiss handler has a different callback type from the other prayer-page dialog states, such as the tips and mode dialogs. Screens therefore cannot pass the same click handlers, for example bound view-model methods, to every dialog. All of these dialogs should take one shared handler type.

StayDialogViewState holds dismissDialog as an ActionCallback from app.functions, and RecordAudioPermissionDialogState does the same. PrayerTipsDialogViewState and PrayerModeDialogViewState already use UiAction, which is a fun interface that is also a () -> Unit. Because of this mismatch, Kotlin callers probably need a different lambda or adapter for each dialog. I'm retyping the field and the constructor parameter to UiAction and dropping the ActionCallback import. I'm not adding a converter to keep ActionCallback alive in these states, because one type is simpler for callers.

The constructor keeps its odd order, with visible last, while copy takes visible first. The doc comment warns about this, so I'm leaving the order alone. A Kotlin copy extension with defaults goes alongside so callers can write named arguments. Every place that constructs these states still needs a look, to make sure it passes a UiAction. A test should build a state from a lambda and check that dismissDialog invokes it, and that copy keeps the remaining fields.